Several names in the request-packing helper are misspelled: the body parameter is spelled "bodyEelement", and the public static helpers that build the ReqParam element and arbitrary named elements are spelled "crate" instead of "create". A related receipt file-name separator constant is also misspelled ("SEPERATOR", with no word break). These typos make the code harder to read and search, and callers have to repeat the wrong spelling. The helpers should be callable as createParamElement and createElement, with corrected parameter and constant names. Request and file-name output must stay exactly as it is now.

Right now the packer helper builds a request by creating a body, attaching a ReqParam element built from the business parameter map, and passing the body to createRequestHander. That method serializes a msg wrapper produced by createSignElement, which holds a clone of the body under origin_data, so the signature covers the body that is later appended to the root. The signing and structure logic is fine. The problem is naming: the body parameter of both createRequestHander and createSignElement is "bodyEelement", and the element builders are named crateParamElement and crateElement. Two request-building routines in this class call PackerHelper.crateParamElement, so the misspelling spreads into every caller.

I want a pure rename with no change in behaviour. Renaming the parameter is local and carries no risk. Renaming the two public static methods changes the class's API. I could add correctly spelled methods and keep the old names as deprecated forwarders, but that keeps two spellings alive with no clear way to remove the old ones. These are internal helpers, so renaming them outright and fixing every call site is cleaner. I keep the Javadoc parameter tags in step with the renamed parameters so the documentation matches the signatures. createElement keeps its (String, Map) signature and keeps delegating from createParamElement with "ReqParam", so the built elements come out the same.

The two in-class callers switch to createParamElement. Other classes in the project may also call crateParamElement or crateElement, and I need to search the whole codebase, including any reflective or string-based references, before relying on the compiler alone. Along the same lines, I rename the receipt file-name separator constant in BankReceiptFetchListImpl to RECEIPT_SEPARATOR. It stays a private static final "_" used in the same places, so the generated names like account_date_flowNo.pdf are unchanged.

Since nothing functional moves, the main check is that everything compiles and existing tests still pass. A useful test should pin down the observable output. createParamElement on a small map should give a ReqParam element with one child per entry holding the right text. The serialized sign element for a given body should be byte-for-byte what it was before the rename. The receipt file name for sample inputs should keep its underscore-separated form.